Opening sales (pedido comércio) options whose client evaluation type was never stored fails: the screen cannot load such a record. These records should open like a new one, with the client evaluation shown as done at the start of the sale and every later field, such as the budget client evaluation checkbox, filled in as usual.

In OpcoesPedidoComercioFrame, the part of currentObjectToScreen that loads the options onto the screen calls vo.getTipoAvaliacaoCliente().equals((short) 0). It does this with no null check. When a stored record has no client evaluation type, that call throws. Screen filling then stops there, so the radios and any fields loaded after this point never get their values. A value of 0 selects rdbTipoAvaliacaoClienteInicioVenda, and any other value selects rdbTipoAvaliacaoClienteFinalVenda. I want a missing value to act like 0, which matches what a new record shows. So I add a null check before the equals, rather than defaulting the field in the value object. That keeps the change on the screen and leaves stored data as it is.

The test builds an OpcoesPedidoComercio with the type left null and avaliarClienteOrcamento set to 1, then runs currentObjectToScreen on the Swing thread. It checks two things. The start-of-sale radio must be selected, and chcAvaliarClienteOrcamento must be checked, which shows that the fields after this point are still filled.